The presenters are cluttered with throwaway local variables that are assigned once and used once on the very next line: a token read from SpHelper only to be passed along, an industry value only to be handed to the model, a bean field only to be forwarded to the view. In the upload code a chain of such locals builds the object key. This noise makes the request code harder to scan and review. Please tidy the presenters so each value is passed straight to where it is used. Nothing the app does should change: same requests, same arguments, same evaluation order, same callbacks.

In the create-business presenter, several methods hold a value in a local that is only read once, on the next line. createBusiness and businessEdit put `view.industry()` into a `var industry` before calling the model. The OnSuccess handler copies `t.business_id` into `business_id` before `view.createSucceed`. businessTeamList and the failure path of uploadImg read `SpHelper.getToken()` into `token` first. getQnToken's OnSuccess copies `t?.uptoken` into `uptoken` before `SpHelper.save_qn_token`. uploadImg is the worst case: `uploadManager`, `s`, `s1`, `upVideoBean` and `uploadToken` all exist only to feed one `put` call.

The locals add no names that explain anything. `s` and `s1` say less than the expression they hold. `industry` is declared `var` although it is never reassigned, which makes a reader look for a reassignment that does not happen. The same pattern shows up in other presenters: SearchBusinessPresenter, SearchBusinessServicePresenter, PersonalEditPresenter, GoodsListPresenter, GovernmentServicePresenter, AddressEditPresenter, IndustryPresenter, CartPresenter and WebPresenter. I will inline them the same way so the codebase reads consistently.

I could keep the locals and only turn the `var`s into `val`s, or give them better names. That still leaves a line per value that adds nothing, and for the upload key a well-named local would just repeat what `Utils.md5("${System.currentTimeMillis() / 1000}+$path") + ".jpg"` already says. PersonalEditPresenter already builds its key inline that way, so matching it is the natural choice. I am keeping the existing comments next to the calls they describe: how the key is formed, where the token is read, and that the fetch after a failed upload is asynchronous. They still describe the inlined expressions.

The main risk is evaluation order. Kotlin evaluates the receiver first and then the arguments left to right. In uploadImg that means `App.initQiniu()` is still called before the timestamp is read, the md5 is computed and `SpHelper.get_qn_token()` is read, which is the order the locals gave. In createBusiness and businessEdit, `view.industry()` is still read after the map entries are filled, because the model call comes after those puts. `t.business_id` is still only read inside the `t != null` branch, so the smart cast holds. `t?.uptoken` still yields null for a null body and that null is still passed to save_qn_token; I am not changing that behaviour here. In the SearchBusinessService, GovernmentService and AddressEdit map builders, the token is still put under "token" before the other keys.

Some spots need extra care. In CartPresenter and IndustryPresenter the trailing-comma trim moves into the return expression unchanged, so an empty builder behaves as before: IndustryPresenter still returns early, and CartPresenter's caveat about `hasSelect` still applies. In WebPresenter the new user agent is still built from the current `settings.userAgentString` before it is assigned. No signatures, contracts or models change, so no callers need to be touched.

A test should check that behaviour is identical. With a mocked model and view, createBusiness and businessEdit should pass `view.industry()` and the filled map. createSucceed should receive the bean's business_id and should not be called when the bean is null, with onMsg called first either way. businessTeamList should send the stored token. getQnToken's success should save whatever `uptoken` arrives, null included. For uploadImg, the upload manager's `put` should receive the path, a key ending in ".jpg" that matches md5 of the current second plus "+" plus the path, and the stored qiniu token. On a failed upload, getQnToken should be called with the stored user token.